In the portfolio's competence collection, the trash icons on a family, a competence and a criterion delete the item the instant they are clicked. One stray click can wipe a whole family along with its contents. Each of these three trash buttons should first ask the user to confirm, naming what kind of item is about to go, and only delete once the user agrees.

Right now the three trash icons call `model.deleteFamily(family)`, `model.deleteCompetence(c)` and `model.deleteCriterion(criterion)` straight from their `onClick`. They sit in `CompetencesHeader`, `CompetenceDetail` and `CriterionRow`. Nothing stands between the click and the deletion. I could wrap each button in its own local dialog state, but the three sites are spread over separate composables. A single piece of pending-delete state on `PortfolioModel` is simpler: a `confirmDelete` that holds a `DeleteTarget` sealed type with `Family`, `Competence` and `Criterion` cases. One confirmation dialog can then read that state and dispatch to the matching existing delete call. Each trash button only has to set `model.confirmDelete`.

The dialog itself, along with the `DeleteTarget` type and the model property, has to be added elsewhere and still needs writing. Cancelling has to clear the target without deleting anything. A test should click each trash icon in turn and check that the right prompt appears: "Supprimer le critère ?", "Supprimer la compétence ?" or "Supprimer la famille ?". It should then confirm with "Supprimer" and check that the matching table is empty, so that nothing is removed before confirmation.